The program menu's Add block item does the wrong thing. Tapping it marks the program as the active one instead of adding a new block under that program. Users who pick Add block should get a new block in the program they opened the menu on.

Right now SecondaryProgramJob's invoke calls viewModel.settings.updateCursor(viewModel.programId). Its doc comment says this is the menu's "make active" action, so the job only moves the settings cursor to this program. The menu item it is probably wired to is Add block, which PlanItem exposes as iconF (ScreenLambdas.addBlockIcon). So the action and its label disagree, and no block is ever created.

The fix is to have the job call viewModel.repo.createBlock(viewModel.programId) and to rewrite the doc comment to describe Add block. The sibling PrimaryProgramJob already goes through viewModel.repo with the same programId, so this job stays in the same shape. I still need to check that createBlock exists on the repo and that it handles any sync it needs. I also need to check whether anything else relied on this job to update the cursor, since that effect goes away. A test should confirm that invoking the job calls createBlock with the program's id and does not call updateCursor.